The future-returning branches of the response adapter depend on two retrofit2-package classes, g_2 and h_2, whose names say nothing about what they do. The wanted outcome: those branches keep returning a cancellable CompletableFuture completed by the Retrofit call, under readable names in our own package.

Today, kinds 4 and the else branch in ResponseAdapter build an h_2 around the call and enqueue a g_2 callback. The flag passed is 0 for kind 4 and 1 for the else branch. Nothing in those names tells a reader which branch gives the body and which gives the whole Response. I am adding two classes in com.garvevia.base.di with the same jobs. The first is a CompletableFuture that cancels the Retrofit call when cancelled with mayInterruptIfRunning. The second is a Callback that completes it. Kind 0 completes with the body, or fails with HttpException when the response is unsuccessful. Any other kind completes with the whole Response. onFailure completes exceptionally.

I keep the int kind instead of splitting into two callback types, so the call sites change as little as possible. Once these branches no longer use the retrofit2 imports, I drop them. Other places that use g_2 or h_2 still need a look.

Tests should pin down four things:
- cancel(true) cancels the underlying call, and cancel(false) does not.
- Kind 0 with an error response fails with HttpException.
- Kind 1 completes with the Response even when it is unsuccessful.
- A network failure propagates as the exceptional completion.